Killing a wild creature, one that no grunt sent, can also make a nearby Team Rocket grunt drop its items and vanish. Only the death of a creature a grunt actually sent out should end that grunt. Unrelated fights should leave grunts alone.

When a creature's health reaches 0 or below, the death handling in EntityPokemon looks for entities within 16 blocks. Any EntityRocketgrunt whose RocketID equals the creature's MasterID calls dropFewItems and setDead. A MasterID of 0 means no grunt sent the creature. A grunt's RocketID can probably also be 0, perhaps before it has sent anything out, though I still need to check where RocketID is assigned. When those two zeros match, the death of a wild creature removes an unrelated grunt.

The simplest fix is to skip the grunt search when MasterID is 0. I could instead make sure grunts never hold RocketID 0, but that depends on other code I would still have to audit, and the guard here works either way. I also need to update the comment to state what 0 means. A test should pin two cases. A wild creature dying near a grunt leaves the grunt alive and drops nothing. A creature whose MasterID matches a grunt's RocketID still removes that grunt.